Migrating a pin configuration that is open in an editor fails. The editor is still mapped to the old PinConfigurator instance, so rebuilding the configuration is refused. Migration should succeed for open configurations, and the editor should end up linked to the migrated instance.

Today the migration path sets up a builder from the old pinCfgInstance and calls builder.build(true) without validation. It then fetches the new instance through PinConfigurator.getInstance(pinCfgInstance.key) and copies workingDir across. Nothing touches the editor-to-configurator mapping. The comment I'm adding says what the cause is: build refuses to proceed while an editor is still mapped to the old instance. I still need to check inside build exactly how it detects that, but this is the failure I'm fixing.

My fix is to look up PinConfigurator.getForEditor(editor) and remember whether it is pinCfgInstance. If it is, I call removeForEditor before the build, and after getInstance returns the new instance I call putForEditor(editor, newInstance). The check is an identity comparison, so if the editor is mapped to something else or to nothing, I leave it alone. I did consider dropping the refusal from build itself, but it probably protects other callers, so I keep it. One open edge is that an exception thrown by build would leave the editor unmapped; I need to decide whether a finally block should restore the old mapping. A test should open a configuration in an editor, migrate it, and check that build succeeds and that getForEditor returns the new instance.